OrderItemAdapter still relies on kotlin.collections.CollectionsKt and on androidx.viewbinding.ViewBindings. The codebase is moving to its own collection and view-binding helpers, and this adapter should use them too, so that it matches its neighbours and leaves no stray dependencies behind. Packaging behaviour must not change.

Right now the adapter finds the packaging text by taking the first bundle item with CollectionsKt.firstOrNull. If the model is null, the bundle list is null, that first element is null, or its getPackaging() returns null, the text falls back to "". The import block also carries androidx.viewbinding.ViewBindings. The checkout collector and other files are moving to project packages such as collections.CollectionUtils, so this adapter is one of the stragglers. I am swapping CollectionsKt for CollectionUtils.firstOrNull and replacing the androidx ViewBindings import with views.ViewBindings. I keep the chained null checks as they are instead of rewriting them, so the null-placeholder behaviour of the class comment stays intact.

I still need to confirm that CollectionUtils.firstOrNull returns null for an empty list, as the Kotlin version does. An empty bundle list has to keep giving "" and must not throw. I also need to check that views.ViewBindings offers the same lookups the adapter uses. A test should bind a null model, an empty bundle list and an item with null packaging, and expect "" each time. It should also check that a real packaging value still comes through.